In HttpUtil's network-state check, the local variable that holds the mobile-network info is named `inernet`. The name is misspelled, and it says "internet" when the value is really the mobile connection. It should be renamed so the code reads clearly beside the `wifi` check. Behaviour must not change.

The method asks `connMgr` for the Wi‑Fi info first and sets `netState` to `STATE_WIFI` if it is connected. Otherwise it fetches the `ConnectivityManager.TYPE_MOBILE` info into a local called `inernet`. If that info is non-null and its state is `CONNECTED`, it sets `STATE_DATATRAFFIC`. The only problem is the name. It is a typo, and "internet" hides the fact that this is the mobile connection, so a reader could misread which case the branch covers. Renaming it to `mobile` matches the `TYPE_MOBILE` constant and mirrors the sibling `wifi` variable.

The variable is local, so nothing outside this block refers to it. I only need to update its declaration, the null check and the `getState()` call. The null check and the state comparison stay exactly as they are, so the null case still leaves `netState` untouched. Since the logic does not change, no new test is needed. Any existing test of the mobile-connected path should still see `STATE_DATATRAFFIC`.